VideoParamManager misbehaves when videos are added while splitting is already in progress. onAddVideo runs on the caller's thread and the split loop runs on a background thread, and both touch the pending source list and the "running" flag with no coordination. A source added just as the worker finishes can be left unprocessed with no thread to pick it up, and results written from the background can be lost. Separately, departVideoAudioAsync fails the second time it is used after an earlier run has finished. Adding videos from any thread should always get them processed, and the async split should be callable repeatedly.

Today onAddVideo puts the source into the mOriFileUrls ArrayList if it is not already there. If mIsDepartRunnableRunning is false, it sets the flag and starts a thread running mDepartRunnable. That runnable loops while the list is non-empty: it peeks the head, calls departVideoAudio, and only then removes the url, so that contains() still sees the item in progress. When the loop condition fails it clears the flag. None of this is synchronized. The list is a plain ArrayList, and the check, the add, the peek and the remove all happen on different threads without a lock.

The serious race is the one between the worker's final emptiness check and the line that clears the flag. Suppose the worker sees size zero and falls out of the loop. Before it writes false, onAddVideo adds a url, sees the flag still true, and starts nothing. The worker then clears the flag and exits, and the new url sits in the queue until some later add happens to start a thread. Unsynchronized ArrayList access from two threads can also corrupt the list or throw. mUrlToVideoParts is a plain HashMap. departVideoAudio probably fills it from the worker while callers read it from other threads, which is worth confirming.

My fix is to use mOriFileUrls itself as the monitor. In onAddVideo, the contains/add and the flag test-and-start go inside one synchronized block. In the runnable, the emptiness check, the decision to clear the flag and the peek of the head go inside one block too. The flag is then cleared under the same lock that adds use, so an add either happens before the worker's final check and is seen by it, or happens after the flag is false and starts a fresh thread. departVideoAudio must stay outside the lock. It is long-running work, and holding the lock during it would block every onAddVideo caller. The remove after processing gets its own short synchronized block. The log line can sit inside that block because it reads size. I keep the remove-after-processing order so that duplicate suppression still covers the item in progress. For the map, wrapping it with Collections.synchronizedMap is enough for the single get/put calls I expect. Any compound check-then-act on it elsewhere would still need a look. mDestUrlToOriUrl is only written in onAddVideo, so I leave it as is for now.

The second problem is with mDepartAsyncTask. It is a single AsyncTask instance created once as a field. AsyncTask can only be executed once, and calling execute again throws IllegalStateException. So the second call to departVideoAudioAsync after a completed run crashes. I pull the anonymous class into a factory method. When the current task's status is FINISHED, departVideoAudioAsync replaces it with a fresh instance before executing. The existing mIsDepartTaskRunning guard still rejects calls while a task is active.

Some edge cases remain. The running flag is no longer written outside the lock when it is set in onAddVideo; it is always written under the lock now, and reads that matter happen under it too. A task still in PENDING or RUNNING status is not replaced. There is also a small window between execute and doInBackground setting the flag, where a second call could hit a RUNNING task; that still deserves attention.

Tests should add urls from several threads while the worker is draining and check that every distinct source gets processed exactly once and that no thread stays idle with items queued. Another test should call departVideoAudioAsync, let it finish, and call it again without an exception.